Opening the contact dialog for a call record fails. The dialog only works when it is built from a contact. Built from a call record, it breaks as soon as it is shown. It should show the record's name and number, list that number, and let the user create a home-screen shortcut for it, as it does for contacts.

Right now the CallRecord constructor stores mCallRecord and mClass, but it never sets contactModel. Only the ContactModel constructor sets up contactModel and cHelper. onCreate always runs initContactModel, which reads contactModel.displayName and calls cHelper.getAllNumber with contactModel.contactId. For a call record both fields are probably null, so the dialog fails right away. The class comment even calls the dialog contact-only.

One option is a separate code path for call records in onCreate. I'd rather have the CallRecord constructor build a ContactModel from callRecord.name and callRecord.number. Then the name label, the number list and the shortcut all keep working from contactModel unchanged. I'm assuming numbers starts out as a non-null list in ContactModel, which I still need to check. The number lookup through cHelper has to happen only when mClass equals isContactModel, or else it would replace the record's number and use a null helper. The class comment needs updating too.

A test should build the dialog from a CallRecord and show it. It should assert the name text and the formatted first row of the phone list, then tap the shortcut button and check the shortcut's name extra.